The card register/change screen still relies on member-state accessors on the application object: a member ID, a registration-history flag, and the old per-field error check. The rest of the payment screens are moving to the login ID kept in preferences. This screen should follow suit and validate, register and delete cards for the logged-in user the same way those screens do.

Today the save handler calls checkError(true) on the card company, number, holder and expiration fields. It calls each one on its own line so that every invalid field marks itself, not just the first. checkRegistrationStatus reads app.hasRegistHistory() to decide whether to ask which registerMyCard choice to use or go straight to registerCard. deleteMyCard is called with ToyoRentaApplication.getInstance().getMemberId(). The neighbouring payment and credit-info screens now take the login ID from getPreference().getLoginId() and use hasLoginId() and getUserData(). So the member-ID and history accessors are probably going away, and the field check becomes validate(true).

I switch each field to validate(true) and keep the separate statements so the mark-every-field behaviour stays. Deletion uses the preference login ID with paymentData.cardIndex, matching getCards in the payment screen. For registration history I use editMode instead of a stored flag, since opening the screen on an existing card means the member has one. This is a real behaviour change: a member adding a further card from the non-edit path now goes straight to registerCard, and that needs a check against what the server expects. Tests should pin down three things. Several invalid fields all flag at once. Delete sends the login ID and cardIndex. Edit mode asks the registerMyCard question, and new mode does not.